The Robolectric tests for dealer screens have no shared way to wait until a RecyclerView has bound its rows and then read one text field from each row. Tests such as the dealer coupon purchase flow need this so they can act on list rows reliably instead of racing the adapter.

The shared test helper class Ui already has waitFor and nextStarted, which cover waiting on a condition and catching the next started activity. It has nothing for lists, though. A RecyclerView loaded from the backend shows no children until the data arrives and layout runs. A test that clicks getChildAt(1) right after setup would probably hit null. I want one static helper that waits until the list has children and the first child contains the given view id. It then returns the text of that id for every child. Tests can assert on the texts or simply use the call as a barrier before clicking, which is how the dealer coupon test uses it with tv_money.

I check only the first row for the id. Every row uses the same layout, so one check should be enough. Only attached children are read, so rows scrolled off-screen are left out, and a test should not expect the full adapter count. I leave the imports alone and use fully qualified RecyclerView and TextView names, so the change stays inside this one method. A test that pins this down clicks a row once the texts come back and checks that the expected activity starts.